The task base class misspells its lifecycle hooks as onPreExcute and onPostExcute, and the WebView bridge has a destory method. Every subclass has to copy the typos, which confuses readers and looks wrong next to Android's AsyncTask names. The hooks and the cleanup call should be spelled correctly everywhere.

WorkAsyncTask declares the abstract hooks onPreExcute and onPostExcute. WorkTaskHelper posts both of them to the main thread, and every task subclass either overrides them or inherits DoWorkTask's final overrides. In this controller, uploadHead's anonymous WorkAsyncTask overrides both hooks. removeJavascriptInterface calls jsAndJava.destory() before it nulls the field. These names are only typos, so I rename them to onPreExecute, onPostExecute and destroy.

A rename of an abstract method has to land everywhere in one step. If any override keeps the old spelling, its @Override no longer matches and the build fails. The new abstract methods would also go unimplemented. So I update the base class, the helper's call sites, DoWorkTask's final overrides, every task subclass and the test, and fix the comments that mention the old names. The destory method on the JS bridge class needs the same rename where it is declared. I still need to check whether anything else calls it. A compiling test that runs a task through WorkTaskHelper should confirm both hooks still fire.